On the search results screen, typing a new query and searching from the search box posts an event carrying whatever `flag` the screen was opened with, not the tab being viewed. Lists on other tabs may not refresh. A new search should refresh the list on the tab the user is looking at.

Right now the search box listener reads `flag` when the search fires and posts a `SearchEvent` with it. That `flag` describes how the screen was entered. It does not follow the `mViewPager` tab the user has since swiped to. The fragments filter on the event's flag: `MoreConsultantFragment` reacts to "search_consultant" or "search_service", and the other lists probably filter on their own keys. So after the user switches tabs, the shown list ignores the search. Instead of posting `flag`, I'll keep a fixed array of keys indexed by tab position and post the key for `mViewPager.getCurrentItem()`. I still need to check that the array's order and length match the pages in `SearchResultPagerAdapter`, or the index will go out of bounds or pick the wrong key. Empty text still shows the toast and posts nothing.

In `MoreConsultantFragment` I'll move the `fromFlag` assignment inside the match. Today it is assigned inside the condition, so `fromFlag` is overwritten even when the event is meant for another tab. A test should confirm that searching from each tab refreshes only that tab's list, and that the consultant list keeps its `fromFlag` when an event for another tab arrives.